The web view client crashes when a request URL has no path, such as a bare scheme or an opaque URI, because it assumes a path is always present. Such requests should fall through to default handling. Injected local JavaScript can also break, because its lines get run together.

In both shouldInterceptRequest overloads, the old one taking a String url and the newer one taking a WebResourceRequest, the code takes uri.getPath() and immediately calls lastIndexOf and substring on it. Uri.getPath() can return null, for example for opaque URIs like "about:blank" or data URLs. That throws a NullPointerException. In the request-based overload the work sits inside a try, but I should still check what the catch does and not rely on it. The simplest fix is to test for a null path and return the matching super.shouldInterceptRequest right away. That keeps default WebView behaviour for anything we can't map to a local .js file, and it is better than substituting an empty string and running the filename logic for nothing.

Separately, the file-reading loop drops each line's terminator when appending to outputStringBuilder. That merges lines, so code relying on automatic semicolon insertion, or a trailing // comment that isn't at line start, would swallow the next line. Appending '\n' after each kept line fixes it. Lines that match the full-line comment regex are still skipped. Tests should cover a null-path URL in both overloads returning the default response, and a multi-line script without semicolons still executing correctly.